When the ad detail screen is recreated, for example after rotation or after the process is restored, it creates and adds a brand-new detail fragment on top of the one the system already restored. That leaves duplicate fragments and a deeper back stack than expected. The restored fragment should be reused instead.

Right now onCreate in AdDetailActivity always calls AdDetailFragment.newInstance() and commits a replace into R.id.frame_layout with DETAIL_AD_FRAGMENT_TAG, adding it to the back stack. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry, so this commit stacks a second transaction on top. The comment says a back-stack count of 1 means only the detail fragment is showing, and after a rotation that is probably no longer true. The activity's adDetailFragment field would also point at a fresh instance instead of the restored one.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragment by DETAIL_AD_FRAGMENT_TAG and assign it to adDetailFragment. Only on a cold start do I create and commit a new one. Simply skipping the transaction without that lookup would leave the field null, so any callback that relies on adDetailFragment would break. One edge case needs care: if some other fragment is replacing the detail one when the state is saved, findFragmentByTag could return null, so I need to check the code that uses the field. A test should rotate the screen and assert that the back-stack entry count stays 1 and that the field refers to the restored fragment.